Tapping a push notification should open its link the same way the in-app notifications list does. At the moment the GCM receiver hands the link to a separate trampoline screen, so a tap briefly starts an extra activity before reaching the comments, an auction or a web page. The tap should lead straight to the linked screen: app links to their screens, http/https links to the in-app web view, and anything the app can't map should land on Browse rather than nowhere. The deep-link helper that resolves links currently only accepts an Activity, and a broadcast receiver doesn't have one.

Today the deep-link helper takes an Activity throughout. That covers the public entry points, getFirstSupportedDeepLink and buildIntentFromDeepLink, and the private helpers buildIntent, auctionIntent, otherUserIntent, currentUserIntent and userAuctionsIntent. In every case the Activity is only passed on to another helper or to new Intent(activity, SomeActivity.class). Nothing calls an Activity-specific method such as startActivity, finish or getIntent on it. The parameter is wider than it needs to be, and that is the one thing keeping a BroadcastReceiver from using the helper. The receiver gets a plain Context in onReceive, so today it falls back to an ACTION_VIEW intent that targets DeepLinkActivity, and that activity resolves the link itself.

The fix is to widen every signature from Activity to Context and rename the parameter to context, so the name stops suggesting an Activity is needed. Because an Activity is a Context, existing callers that pass an Activity still compile without edits. The scheme check, path parsing, flags and extras stay exactly as they are, so links resolve to the same screens as before. Only the declared parameter type changes, and the import goes from android.app.Activity to android.content.Context.

I could keep routing through DeepLinkActivity, or add a receiver-only overload that builds its own Context-based intents. The overload would duplicate the whole mapping table, and the two copies would drift apart. Keeping the trampoline leaves the extra hop and means the tap resolves the link later rather than when the notification is built. Widening the type is the smallest change and leaves a single mapping.

Once a Context is accepted, the receiver calls buildIntentFromDeepLink(context, uri) directly. When that returns null, for a link the app doesn't know, it uses an Intent for BrowseActivity, so a tap always opens something. The empty-uri branch still uses the launch intent. One edge case needs care. Starting an activity from a non-Activity Context normally requires FLAG_ACTIVITY_NEW_TASK. Here the intent is wrapped in a PendingIntent, so the system starts it. I still need to check how the receiver builds the PendingIntent and whether any flags are needed there. Some branches in the helper call setFlags with CLEAR_TOP | SINGLE_TOP, and setFlags replaces any flags already set. So if a flag does have to be added, it should be added in the receiver after the helper returns, not assumed to survive from earlier.

There is also a spot in currentUserIntent worth checking. For the bids/won case it calls userAuctionsIntent and immediately puts an extra on the result. That is fine, because userAuctionsIntent never returns null. The fans branch reads GardetraUserManager and returns null when nobody is signed in. With the receiver's fallback, that push will open Browse instead.

The receiver test should pin down these cases. A comments push should lead straight to CommentsActivity with auctionId 55 and isFromPush set, and starting that screen should fetch the auction. An https push should open WebViewActivity with the URL in KEY_URL_INTENT. A push with an unknown gardetra link should open BrowseActivity. Every test tap should go through the notification's contentIntent, with nothing passing through DeepLinkActivity.